The checker class for the Japanese dictionary is hard to read because its names mislead. The constructor and factory argument is called a directory even though it names the dictionary. The boolean flag's name says nothing about what it controls. The result of getFileName is stored in a variable that also suggests a directory. The sorting helpers and their parameters use cryptic abbreviations. I want these names changed so they say what the values are, with no change in behaviour. The point is that someone reading or extending the checks can follow them without tracing the superclass.

JapaneseDictionaryCheck extends JapaneseDictionary. Its two private constructors and the matching static valueOf factories take a String called dir, and some also take a boolean called true_file, and they hand both straight to super. The check methods then use inherited pieces: getFileName, getCount, addEntry and compareKanji. The logic itself works. The problem is that the names mislead about what flows through it. The argument is a dictionary name, not a directory, and true_file describes nothing the reader can act on. From the superclass's use, the flag probably restricts loading to the archive. I'll rename it archive_only, but I still need to confirm against the JapaneseDictionary constructor that this matches what the flag really does.

In check_true_value_of, the array from getFileName is stored in a local called dir. It is then checked with new File(...).exists() and printed after NOT_EXIST_FILE or EXIST_FILE. Only element zero is used. Calling it file_name states what it holds. The existence check and the printed messages must stay exactly as they are, because any output comparison probably depends on that text.

The two sorting helpers, swp_left and swp_right, recurse into each other. Each walks from a starting index, swaps neighbours that compareKanji reports out of order, and calls the other helper from the swap point. Each returns the array if it swapped anything and null otherwise. The names wd, crt and new_wd hide this. I'll rename the helpers swap_left and swap_right and their parameters words and index, and rename the locals in check_compare_kanji to match. The loop bounds must not shift while I do this. The left helper runs while i > 0 and compares i-1 with i. The right helper runs while i < words.length - 1 and compares i with i+1. The null-means-no-swap convention stays too, since check_compare_kanji relies on it: it tries the left pass at words.length / 2, falls back to the right pass only when the left returns null, and prints only when the result is non-null.

One option would be to replace the hand-rolled mutual recursion with Arrays.sort and a comparator built on compareKanji. That would change behaviour, including the null result when nothing moves, and this check probably exists to exercise compareKanji through that exact path. So this is a rename only. Both helpers are private, so no caller outside the class can break. The valueOf methods are public, but Java parameter names are not part of the call signature, so callers elsewhere in the project are unaffected. The only text that changes is local and parameter names, plus the two private method names and their mutual calls, which must be updated together or the class won't compile.

An edge case to keep in mind is that the recursive calls reassign the local words from the returned array. Since that is the same array object, the rename must keep the reassignment pattern as it is. The cross-calls must also go to the renamed counterpart and not back to the same method.

For testing, the class should compile, and running check_true_value_of and check_compare_kanji against the test dictionary should print the same lines as before. In particular, the order of the four sorted keys taken from dict_entry and the exist/count messages should be unchanged. If a before-and-after output capture can be compared, that pins the refactor down.